The protobuf message classes, such as ServerReceipt, Property and LogInRes, mark their fields with an annotation imported from the package f.w.a under the name i_2. It holds each field's tag and its XMPP mapping path. That name says nothing about what the annotation does, and the package is nowhere near the Wire types these classes build on. Some classes even pull ProtoReader, ProtoWriter and Internal from f.w.a. The annotation and those imports should sit with the other Wire types under a descriptive name, so the message classes are readable and consistent.

Each field in ServerReceipt has a @WireField annotation and then a second one, @i_2(tag=…, xmpp=…). The second one records where the field maps on the XMPP side. Examples are "setPacketID#METHOD" for msg_id, "body.touser#VALUE" for to_jid and "setProperty.createCST#METHOD" for sys_time. The name i_2 and its package f.w.a are unclear, and they don't match the com.squareup.wire imports around them. I want the annotation under a meaningful name, XmppTag, placed in com.squareup.wire beside WireField.

The tag and xmpp values have to stay exactly the same. Whatever reflects over these annotations to build XMPP packets probably depends on both the attribute names and their values. So in ServerReceipt I only swap the import and the annotation name on all five fields. An alternative is to add the new annotation and keep i_2 as an alias, but Java annotations can't be aliased. Keeping both would also mean readers have to check both, so a single clean rename is better.

The same swap has to happen in every message class that uses i_2. That includes Property, LogInRes and its nested Versions, the various *Body classes, and any others still referencing f.w.a. Files like RedPackageBody, MenuEventBody and DynamicImageBody also import ProtoReader, ProtoWriter and Internal from f.w.a, and those should move to com.squareup.wire and com.squareup.wire.internal. The code that reads the annotation at runtime needs a look so that it uses the new type. A test should read the XmppTag values from ServerReceipt's fields and check that the tags and xmpp strings match what they were before.